In the metro train-time list, a line whose data has fewer than two direction entries can show the second direction's destination and time left over from another line when rows are recycled while scrolling. Rows with no second direction should show that slot empty.

The bind code parses the line colour, sets the line name, and fills the first direction (tv_dest plus its time) from times[0] when the list is non-empty. The second direction's views, tv_dest1 and tv_time1, are filled inside a later block that probably only runs when a second entry exists. Inside that block, tv_time1 is already blanked when btime or etime is empty. But when the block does not run at all, nothing touches tv_dest1 or tv_time1. A recycled holder then keeps whatever the previous line put there, so a single-direction line shows a stranger's destination and times.

I'm adding an else to that block that sets both tv_dest1 and tv_time1 to empty strings. This matches how the code already clears tv_time1 inside the block. It is simpler than tracking what the holder held before.

The existing comment says that with an empty list the direction views keep stale text. Once the second direction is cleared, that is only true of the first direction views, so I'm narrowing the comment to say "the first direction views".

A test should bind a row that has two entries, then rebind the same holder with a bean that has a single entry. It should check that tv_dest1 and tv_time1 are empty after the rebind.